The image loading in FlowImageAdapter, like similar adapters and screens in the app, goes through calls with unclear one-letter names. Nobody can tell which drawable is the placeholder and which is the error image. It should use the ordinary, readable Glide calls with the same behaviour.

Right now onBindViewHolder checks that the item's image string is non-empty. It then loads it through `l.c(context).a(imgSrc)`, chains `.j(R.color.white)` and `.d(R.color.btn_gray)`, and finishes with `.a(holder.imageView)`. The names are unclear, and the same letters mean different things depending on arguments. Elsewhere `j()` with no argument appears to switch to a bitmap load, while `j(res)` sets the error drawable. Renaming each letter blindly would be risky, so I map them by role. `c` is `Glide.with`, `a(String)` is `load`, `j(res)` is `error`, `d(res)` is `placeholder`, and the final `a(view)` is `into`. That keeps white as the failure image and btn_gray while loading.

The import changes to `com.bumptech.glide.Glide`. The empty-URL guard stays as it is, so blank items still start no load. Row height still comes from the bean, not the image. The same conversion has to happen in the other adapters, fragments and activities that use these calls. Some of them also use `MobclickAgent.c` and unclear Gson calls, so those files need the same care. A test should pin three things: a failing URL shows white, a pending load shows btn_gray, and an empty URL starts no request.